The offerwall screen has fallen behind the rest of the app. The offer manager, the ad providers and their listener callbacks, the Unity Ads listener, the hints dialog, the string and theme settings holders, and the navigation and resource helpers have all changed shape. The fragment still calls the old forms, so the screen no longer builds. I want the offerwall screen brought in line with the current APIs. Offers, the Adjoe volume warning, the hints dialog and the grid sizing should behave as they do today, so users keep a working offerwall.

The fragment still uses the old contracts everywhere. It gets the manager through `OfferManager.getInstance()!!` and registers with `addListener`/`removeListener`. It forwards lifecycle calls as `onPause`/`onResume`/`onStart`/`onStop` and tears the manager down with `destroy()`. The offer manager is now a concrete class with `attach`/`detach`, `pause`/`resume`/`start`/`stop` and `release`. It relays provider callbacks to attached listeners through its own relay. So the lifecycle wiring maps almost one to one, with `create()` replacing `getInstance()`. The old `onCreate` added `EventRegistry.instance.offerwallEvents()` to `handledEvents`. Since the manager now relays provider progress itself, I drop that override rather than look for a new registry.

The Unity Ads listener contract changed. `onAdLoaded` and the shown callback now take a `placementId`, and the callbacks are named `onAdShown` and `onAdCompleted`. The fragment's listener only calls `onAdsStateChanged()`, so renaming is enough. The cleanup guard in `onDestroy`, which skips removal when the adapter is already cleaned up, stays. `ErrorStrings` and `ThemeSettings` are now accessed directly instead of through `.instance`. `isCurrencyNameFeminine` becomes a call, and `getPluralNameOrMany` takes no arguments. The screen title comes from `ErrorStrings.offerwallsTitle` through `setActionBarTitle`. UI-thread work moves from `runInCoroutine` to `doOnUi`.

On the provider side, intents come from `getOfferwallIntent(requireActivity())`, and after a successful init the provider is prepared and then `start`ed. Launching goes through `SettingsLauncher.startActivity`, and the external hint URL opens with `SettingsLauncher.openUrl(requireContext(), url)`. The adapter's item type changes to carry `kind`, `name`, `drawableResId` and `isOfferwallAvailable`. The old item had a plain `loading` flag. I derive availability as `isReady() && !isLoading()`, which is probably closer to what the adapter needs for enabling a tile. The filters on the icon map and on enabled/not-completed providers stay as they are. `launchOffer` and `shouldShowAdjoeWarning` read `offer.kind`. The precedence `(!skipWarning && !shouldShowAdjoeWarning(offer)) || provider == null` stays untouched, and so does the TAPRESEARCH flag reset.

The hints dialog now takes one style object that has a text colour and a background drawable. The separator draws its colour from `itemStyle.textColor`. The old three-argument style with an image background no longer fits. So I build one style for the title text and a second for the bullet hints, and pass the bullet style to `loadHints`. The separator gets its colour through `textColor`. The title loses `isHtmlFormat`. Whether any hint string relies on HTML rendering still needs a look. The scroll-more button loses its animated toggle and uses `setVisibilityState`. Pixel sizes come from `ResourceText.dpToPx`. The grid layout manager now exposes `itemHeight`/`maxItemHeight` as properties, and the height formula and the 145dp cap stay the same.

Some edge cases need care. The Unity adapter cast in `onViewReady` is still a hard `as`. If the manager ever lacks a UNITYADS provider, that would throw, so the manager's provider list probably needs checking. `onDetach` and `onDestroy` both call `detach(this)`. That is harmless because removal from the listener list is idempotent. The `release()` in `onDestroy` must not break a manager that other screens reuse, and that needs a look in the manager.

A test should pin down a few things. First, the item mapping: a provider that is loading, or not ready, yields an item that is not available. Disabled, completed or unmapped providers produce no item at all. Second, the skip-warning relaunch path does not reshow the Adjoe dialog. Third, mode 0 hint formatting uses the feminine or fallback currency word depending on the theme. Fourth, the row height for a known recycler height and padding, capped at 145dp.